The rule for answering a presence watcher is written out twice, in the receiver and in the presence manager. The shared permission helpers contradict it: they count pending as restricted and ignore allowed. Watchers must keep getting the same answer, with one correct rule.

Today PresenceReceiver reads the stored permission for the contact URI. If the value is 1 or 2, it sends a subscription response that approves only for 1, and it subscribes back to the account when approved. When the value is 0, it records 3 (pending). PresenceManager.setPermission repeats the 1-or-2 check and the approval rule. PresenceManager2 already has isRestrictedPermission and isRestrictedLevel, but they return true for 2 and 3, and isRestrictedLevel just repeats the first check. So they cannot stand in for the inline code as they are.

I will fix the helpers rather than add new ones. isRestrictedPermission becomes true for 1 and 2, the decided values, and isRestrictedLevel becomes permission == 1. Both call sites then use these helpers, so their behaviour stays the same. I still need to check any other callers of these helpers, because their meaning changes. Tests should pin this down: 1 sends an approving response and subscribes back, 2 sends a rejection with no subscribe, and 0 and 3 send no response.